The search page currently shows only the user's search history before anything is typed. It should also show a list of recommended or trending stocks that the server returns, so users have something useful to tap immediately. The list must fill in when the page opens and must not be updated once the fragment's lifecycle has ended.

Right now SearchFragment.initBaseView only calls super.initBaseView and setupHistoryView, so the page shows nothing beyond history. SearchLoader already exposes a recommend() call returning BaseResponse<RecommendResponse>. The layout is getting a hot stock view, hot_stock_view (type SearchHotStockView), which the binding exposes as hotStockView. My plan is to request recommendations once in initBaseView, compose with bindToLifecycle() so a late response can't reach a destroyed view, and subscribe with a NextObserver. That fits the fragment's existing Rx style better than a hand-written callback.

Edge cases: I only push data when response.isSuccess. data can be null, so I pass response.data?.stockList to setData, and SearchHotStockView probably needs to handle a null list, which I still need to check. Failures are left to NextObserver's default handling. The Robolectric search test should wait for a recommended name such as "Tencent" before typing "AAPL", confirming the hot list renders and that normal search still works afterwards.